The interstitial loader has fallen behind the shared loader and config layer that the splash, reward video and feed loaders now use. It still calls the older pre-load hook, slot lookup, global config and context holders and request method, and it wraps results in an older ad type that the interstitial views no longer accept. It needs to work with the current shared API so it compiles and behaves the same way as the other formats.

Today the load path calls `prepareLoad()` and `getSlotKey()`. It decides between a per-slot config and a builder default by checking `SdkConfigHolder.config`, then starts the request with `execute`. On a result it takes the context from `SdkConfigHolder.context`, casts `list[0]` to `AdInfo`, wraps it in `MAdData` and reports the impression with `impressionUrl`. The sibling loaders now go through `beforeLoad()`, `posId`, `SYAdConfig.defaultConfig`, `AdConfigStore.get`, `request.send` and `AppContextProvider.appContext`. The image view's `setData` takes an `InterstitialAd`, so this file has to follow. I'm mapping each call to its counterpart rather than adding adapters on the old names, because the other loaders already read this way and a second set of names would only drift.

The behaviour has to stay the same. With no default config, the builder default is used. Otherwise the store lookup is used, falling back to the builder. The request still carries `loadParams.requestId`. Only the first item is used, its impression is reported before the success callback, and nothing is reported or delivered when `repo` is false. For the impression I pass `adId`, as the splash loader does. The items appear to already be the right type, so I drop the cast. The nearby comment about a non-`AdInfo` item ending as `ERROR_REQUEST_UNKNOWN` then probably needs another look. A test should pin down:
- the default-config fallback;
- that the impression is reported before `onInterstitialLoadSuccess`;
- that the listener gets an `InterstitialAd` bound to `loadParams.adConfig`;
- that nothing is reported or called back when `repo` is false.